In the open conversation, the agent's replies appear as raw text, so markdown shows up literally. Bold markers, heading hashes and list dashes are visible, and bare URLs are inert. Replies should be rendered as formatted markdown: styled emphasis, headings and lists, with links the user can tap and text the user can select. User queries and errors can stay as plain text.

Today ChatMessages walks state.messages in a LazyColumn keyed by stableKey. For each item it draws userMessage as a right-aligned Text, agentMessage as a plain Text filling the width, and errorContent as a Text in the error colour. The agent's replies are markdown, and a plain Text shows every asterisk and hash verbatim. I'll swap only the reply's Text for a MarkdownText composable in app.markdown. It parses with commonmark, and the existing AutolinkSplitter visitor turns bare URLs into links. I'll call it with selectable and clickableLinks both true and keep Modifier.fillMaxWidth(). Queries are what the user typed, so they stay plain and right-aligned. Errors keep their plain error-coloured Text. The file's header comment and the ChatMessages doc comment need updating to say replies are drawn as markdown.

Keeping the parsing in a pure markdownToAnnotatedString function means it can be unit-tested without a composition. A test should pin down the resulting text, where blocks are separated by a blank line and list items start with a bullet. It should also check a bold span over the emphasised word, and that a bare URL becomes a LinkAnnotation.Url spanning exactly that URL. With clickable links off, no link annotation should remain, but the link colour should still be applied.